The order-mask repository state has moved to Kotlin properties, but callers still go through explicit getter and setter calls. The order summary interactor still marks the mask closed that way. Callers should use property access so the code stays idiomatic and consistent across the order flow.

Today `OrderSummaryInteractor` calls `orderMaskRepository.setClosed(...)` with the request's `internalStockexchangeId` in two places. One is `applyMultiMessageResult`, after the warning is executed. The other is `applySuccessResult`. In both, the entity is presented right after. The repository side is being reshaped so that values like `securityCode`, `accountStatement`, `currency`, `priceOfOrder` and `preparedAccountStatements` are read and written as properties. `closed` probably follows the same pattern. Callers elsewhere in the order flow are being updated to match, and this interactor has to follow or it drifts from the rest.

The fix is a plain assignment to `closed` with the same id, so behaviour and ordering stay identical. The warning still runs first in the multi-message path, and presenting still happens last. I don't add a wrapper method, because that would keep the old call style alive. Some calls, like `setAccountStatement` in the mask handler, remain methods. So I only switch what the repository actually exposes as a property. I'm not sure whether `closed` is declared as the id type or something else, so the declaration still needs a look. Existing tests should keep passing. They should check that `closed` holds the request's stock exchange id after both success and warning results.